Adding a shape that already lives on a sheet to a different shape collection, such as a group's shapes, currently does nothing. The shape stays where it was, and the saved file does not reflect the move. Adding it should move the shape and its drawing records into the target collection, keep its shape id, and remove it from its old place, whether that is the sheet's top level or a group. It should also work in reverse, taking a shape out of a group and back onto the sheet.

Right now registerShape is an empty method. It ignores its argument, so calling addShape on another collection leaves the shape listed and serialized under its old parent. Moving a shape has two sides: it must be detached from whichever collection holds it, and it must be attached here, in both the shapes list and the drawing record tree. To detach it, I start from the sheet's root group (shape.sheet.getGroupShape().getChildAnchor()) and search downward. First I try shapes.remove on the current collection, and if that succeeds I drop the matching record from drawing. A GroupShape owns a whole container rather than a single shape record, so for groups it is the container that gets removed or added. If the shape is not at this level, I recurse into each child GroupShape's collection. Searching from the root means I do not need a parent back-pointer on every shape.

I leave the shape id alone so nothing that refers to it breaks. The test should move an oval from the sheet into a group and check three things: the sheet's count drops to zero, the group now holds that same object, and the saved file, read back through POI, has only the group at the top level with the oval inside it. It should then move the oval back onto the sheet, which confirms that the search also finds shapes nested inside groups.